The line that pairs `glow all color …` with every entity type is a dense single-line loop, and its comment doesn't say why those pairs exist. I want it readable, with a comment explaining that the pairs only supply colours for what glows. Behaviour must not change.

When `all` is set and at least one entity colour was given, the code walks every key of BuiltInRegistries.ENTITY_TYPE. For each type it appends the type to `wanted` and the first entry of `entityColors` to `wantedColors`, so every type gets that colour. All of this sits on one line after an `if` with no braces, which is hard to scan and easy to break when editing. The comment gives the `glow all color red` example but not the purpose of the extra pairs. As I read it, `all` is passed separately to EntityGlow.enableTypes, so the pairs probably only set colours rather than deciding what glows. I still need to check that in enableTypes before the comment states it.

This is a layout and comment change only. I keep the same guard, loop and calls, and just add braces, indentation and a longer comment. I don't fold it into the earlier colour-parsing loop, because the order of entries in `wanted` and `wantedColors` has to stay the same. No other code needs to change. An existing test of `glow all color red` should give the same coloured result before and after, and without a colour nothing should be added to the lists.